Tapping a banner in the horizontal ad list is handled by a click hook whose base class, adapter type and method names are unclear single-letter identifiers. That makes it hard to read, and it cannot follow the banner list onto the list library's public, named API that the neighbouring holders now use. The hook should express the same behaviour in readable terms. A banner row with no banner data should be ignored when tapped instead of crashing.

Right now BannerClickHook extends e.l.a.a0.a and overrides a, which returns the binding root only for a BannerViewHolder and null for any other holder. It also overrides c, which receives an e.l.a.b_2 adapter, reads item.model directly, logs the click through AppEvents.logBannerClick with the banner key, and then calls u3(activity.v(), null) on the dialog fragment. AdvertizingViewHolder is moving to FastAdapter.with(itemAdapter).addEventHook(...), so this hook has to become a real ClickEventHook with onBind and onClick and take a FastAdapter<BannerAdItem>. Showing the dialog should go through show with activity.supportFragmentManager. BannerViewHolder now reads item.model?.imageUrl, so the model is evidently nullable, and the banner type is switching to BannerListResponse.Banner. I still need to check that getKey is still available on that type.

For a missing model I return early. A !! would bring back the crash, and logging a null key with an empty dialog is worse. The order stays the same: log first, then open the dialog for that same banner, and onBind keeps returning null for other holders. A test should check that a tap on a banner row logs its key and shows the dialog, that a row with a null model does neither, and that non-banner holders get no click view.